When a store receives a transfer from head office in several sittings, the transfer behaves badly once it is fully received. After a partial receipt it should still show in the Transfers pick list and open again so the rest can be received. Once every line has been received, it should drop out of the pick list. Scanning its number again should show the "transfer complete" message and leave no transfer open. Today a fully received transfer is not treated as finished, so staff can reopen it and risk receiving it twice.

The transfer-in screen takes a transfer number such as T4304 from TRANSFERH and TRANSFERD. Receipts are recorded as RET_TRANH rows of TR_TYPE 250 keyed by TRANS_NUMBER. The fixture comment notes that a Y_TAB row marks head office having the receipt. So "done" is probably decided only from the head-office side, or only from whether any receipt exists. Neither fits a transfer that is received over several saves. What is needed is a comparison of the total quantity received so far against the quantity on each TRANSFERD line. The transfer counts as complete only when every line is covered.

The most likely places to change are the query behind frame.search(pa.tfTransSearch) and the check that runs when a number is scanned. The scan check shows rs("transfer_complete") and leaves frame.transnum null. Both should use the same completeness rule so the list and the scan cannot disagree. I think the rule should sum received quantities across all receipts for the transfer rather than look at the latest receipt. It should also take the FROM_WIDX/TO_WIDX pairing into account so only receipts into this warehouse count. One edge case is a line with no COST, like the 4304 fixture; it must not upset the summing. Another is a receipt saved locally that head office has not seen yet, which must still count here. I still need to look at how the existing search and scan code build their SQL before deciding where to share the logic.

For the test I add transfer T4900 from warehouse 4002 to warehouse 1, with one line of quantity 3 for SKU 4221. The test receives 1 and saves. It then checks that T4900 is still in the pick list and that scanning it opens with no dialogs. Next it receives the remainder with receiptAll and saves. It then checks that T4900 is gone from the list, that scanning it again gives exactly the transfer_complete dialog, and that frame.transnum is null. A small helper reads column 0 of the JTable in the pick-list window and then disposes the window.